The SKU detail test no longer matches how the app talks to the server. Requests to the Lives show endpoint now carry JSON bodies rather than form-encoded fields. The goods sample also lacks the address block that real responses include. The test should check the JSON request and use a realistic response, so it keeps guarding the detail screen.

Today the test answers "/api_v2/Lives/show" with a GOODS string that holds product fields and lives_specs but no address. It then asserts that the recorded request body contains "product_id=g1", which is a form-encoded pair. Other tests changing alongside, such as the meeting, sale-list and product-detail tests, now look for JSON fragments like "\"product_id\":\"61\"" and "\"market_id\":\"m1\"". That suggests the app's request layer probably posts JSON now. If so, the old substring never matches and this test fails even though the screen works.

I'll switch the assertion to look for "\"product_id\":\"g1\"" in the body. I'm keeping the substring check and not parsing the whole body, so extra fields or a change in field order won't break it. I'll also add an address object to GOODS, with "address" and "distance_name", since the detail screen probably reads it. A missing object could throw or leave the screen half-filled before "六枚装" shows up. The rest of the test stays as it is: it waits for the spec name to appear, then checks the product name.